The opt-in helper code calls AndroidX notification and permission APIs through short, unclear names (`l`, `l.e_2`, `a_2.a`, single-letter builder methods) instead of the library's documented names. That makes the notification and location-permission code hard to read, check or maintain. Separately, the "has consent changed" check compares the launch intent's consent ID against a different value than the one the activity stores on finish. As a result, consent changes can be misreported. The code should use the standard AndroidX calls, and the check should compare against the stored global consent ID.

Today the opt-in notification is built with `new l.e_2(context, notificationChannelId)` and chained calls `D`, `r`, `q`, `p`, `l(true)`, `B(0)`, then shown with `notificationManager.d(notificationId, builder.b())`. The location check calls `a_2.a(context, ACCESS_FINE_LOCATION)`. These names match nothing in the AndroidX documentation, so every call has to be mapped back to its meaning. The arguments make the mapping clear: a drawable is the small icon, the two text getters are the title and body, the `PendingIntent` is the content intent, `true` is auto-cancel, and `0` is the priority. I'll switch to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel(true)`, `setPriority(0)`, `build()` and `notify`, and to `ContextCompat.checkSelfPermission`. The behaviour should stay as it is: the same channel, the same `FLAG_IMMUTABLE` broadcast intent, the same event log, and only a granted fine-location permission clears the pending flag.

The consent check is a real logic fix. The activity writes its consent ID through `settings.setGlobalConsentId(...)`, so the "changed" test in `OptinUtils` should read `op.getGlobalConsentId()`, not `op.getConsentId()`. The activity side also needs its stored value to come from `getIntentConsentId`, so that what is written and what is later compared come from the same source. A launch intent without the extra still reads as 0, so any stored ID other than 0 still counts as changed. I'm keeping that behaviour unchanged.

Other classes probably call the fragment manager through the same unclear names, so they need the same treatment in this pass. Tests should check four things. The notification has auto-cancel set and the expected title and text. The consent check returns true when the stored global ID differs from the intent's ID, and false when they match. An intent without the extra compared against a stored 0 gives false. Coarse location alone leaves the pending flag set.